The helper in the abstract class InWorld that logs a test account into the local server and waits for its character list is flaky on busy machines. Now and then the login overlaps with the end of the previous account's connection, so the expected character never appears in the list within the wait, and the test fails for reasons unrelated to what it checks. Tests should tolerate this race and still fail clearly when login truly does not work.

The helper returns early if we are already in the right game screen on the right map. Otherwise it clears AutoBot.currentScreen, sets GameController.running to false, disconnects the SocketSession, and opens the game menu pointed at the local socket and port. It then sets the player name and password, fires action 1003, and asserts that within 10000 ms MainMenu is current and levelNames[slot] equals the expected name. The existing comment already notes that the previous account's list may linger briefly. The waitFor tolerates that, but if the new login crosses the old connection's teardown, the login itself can be lost, and waiting longer would not help.

I plan to wrap the whole sequence, from disconnect and menu open through credentials, action and wait, in a loop that breaks as soon as the list shows the right name. On failure, I assert that the attempt number is below 2, so there is exactly one retry. I am not lengthening the timeout, because a lost login never completes. I am not adding sleeps before logging in either, because those slow every call. The retry must redo the disconnect so it starts clean. The assertion gets a message saying the account's characters are listed after a login, so a genuine failure is readable. The slot-tap code after the loop stays unchanged. A test should pin down that two failed waits still fail, and that success on the first try costs nothing.